The home-screen item class for apps and shortcuts has an unclear name, ItemInfo2, so it is hard to tell from the code what a tag on a child view is. The theme icon refresher, and the rest of the launcher code, should refer to these items by a name that says what they are.

ThemeIconRefresher walks the container's children and acts only on those whose tag is an ItemInfo2. When targetType is "THEME", it checks Launcher.isThemedComponent against the item's targetComponent. The class carries a target component, an intent and an icon. It stands for an app or a shortcut on the home screen, the dock or in a folder, and the name ItemInfo2 says none of that. I am renaming the type to ShortcutInfo rather than folding it into AppInfo, because AppInfo is the drawer entry. The two are separate, and an AppInfo can make a shortcut from itself.

The behaviour here must not change. The instanceof check and the cast simply move to the new type, and the comment is updated to match. Every other use has to move with it, including ShortcutIconRefresher, the CleanupRocketWidget import and its construction, and the folder listener interface. Any stray references to ItemInfo2 elsewhere in the project still need a check. A test should pin down that a child tagged with a ShortcutInfo still gets its isTheme decision when targetType is "THEME", and that any other type leaves every icon unchanged.